The explore screen's user rank cards identify their view holder sub type with bare integers (65536, 65538, 65539, 65540). Nobody reading them can tell that each one combines a "show rank numbers" flag with a footer kind such as combined, poft, quiz or questions published. The same scheme is also written out by hand in the top-list activity, the follows feed and the activity helper. I want these values to be readable and defined in one place. The rank cards must look and behave exactly as they do now.

Right now the sub type is an int with two parts. UserItemViewHolder checks `mSubType & 0x10000` to decide whether to show a one-based rank, and it passes `mSubType & 0xffff` to UserItemHelper.setUserFooter to choose the footer text. UserItemRankCardViewHolder sets 0x10000 on its nested adapter. In the explore converter, each rank card is given a literal that is 65536 plus a small footer index. The top-list activity uses 65536 through 65541 for its tabs. The follows converter and ActivityHelper use plain 6 for the followers footer and 4 for questions published.

I'll define named constants in UserItemHelper, which already owns the footer logic. There will be a rank flag, a footer mask, and one footer constant per kind. Each call site then ORs the rank flag with the footer it wants, so the composition is visible where it is used. The simpler option is one constant per literal, such as a RANK_POFT. That would hide the bit layout the view holder depends on and double the number of names. The values have to match what exists today: the rank flag is 0x10000, the mask is 0xffff, questions published is 4 and followers is 6. Combined has to be 0, since 65536 has no low bits set, and poft and quiz have to be 2 and 3.

The same replacement needs to happen in the top-list activity, both view holders, the follows converter, and the ActivityHelper comments. A test should check that each constant expression equals the old literal. For example, rank OR poft must still be 65538, and OR questions published must still be 65540. It should also check that masking with the footer mask drops the rank flag, so the footer text on each card stays the same.